Inserting into the digital content provider notifies observers even when no row was written, and a failed insert can still hand back a row URI. Another write path can leave the database inside an open transaction when its values are incomplete. Observers and callers should only see real writes.

Today insert starts rowId at 0, calls notifyChange on the URI unconditionally once the switch is done, and returns a URI with that id whenever rowId >= 0. db.insert reports failure with -1, so that part is handled. But if the try block in the DIGITALS case exits without assigning rowId, which is probably what happens when its catch swallows an exception, rowId stays 0 and the caller gets an id-0 URI. Observers are notified whenever the switch falls through to the end, whether or not a row was written. I will start rowId at -1 and move notifyChange inside the rowId >= 0 branch. Then a failed insert returns null and notifies no one.

In the later write method, beginTransaction runs before the reads of r_domain, r_user_id and r_digital_type. If r_digital_type is missing, getAsInteger returns null and unboxing it into an int throws before the try block begins, so the transaction is never ended. I will do the reads first and then begin the transaction, so nothing is left open. Tests should check three things. A failed insert returns null. A failed insert fires no change notification. Values without r_digital_type leave the database usable for the next write.